When exactly one sub-status exists, the sub-status names-and-ids string comes back with only the name, missing the "id:name" form every other entry uses. Callers that split on the colon to recover the id break in that case. A sole sub-status should be listed with its id, like any other.

In SubStatusDao, the loop that builds the names-and-ids string appends rows in the first and last branches as SUBSTATE_ID, a colon, then SUBSTATENAME, with '~' separators around the first and last entries. The branch checked before the first and last branches, probably the case where a row is both first and last, has two arms. When the builder already holds text it appends "id:name". When the builder is empty it appends only SUBSTATENAME. A lone row always hits the empty arm, so the id is lost exactly when one sub-status exists.

The fix is to have the empty arm append the id, colon and name as well. Both arms then match. I could merge them, but I'll leave the structure alone to keep the change small. A facade-level test in StatusFacadeTest should add a uniquely named sub-status via SubStatusFacade.addSubStatus. It finds the new entry's id in getSubStatusList, asserts getSubStatusNamesAndIds contains "id:name", then deletes the entry. The test can't guarantee the table holds only that one row, so it mainly pins the "id:name" format.